Compiler and lint warnings about unused locals clutter the home screen, the splash screen and the order screen. Examples are a parsed server "message" that is never read, a fetched version code that is never used, and a notification builder that is never used. I want these warnings gone without changing what the app sends or how it behaves.

In HomeActivity's response handler, `message` is read from the fastjson object and never used. Only `res` decides whether `orderOut()` runs. The version helper asks the package manager for package info twice. It keeps `versionName`, computes `versionCode` and throws it away, then returns the name. SplashActivity's `getAppInfo` has the same pattern. In JPOrderActivity, a `NotificationCompat.Builder` is created and never used, and `s` holds an unused "message". Once the builder goes, its import is dead too.

My fix is to delete the dead locals and return `getPackageInfo(pkName, 0).versionName` directly. I won't promote `versionCode` into the request. That would change what the server receives, and the comment says only versionName is sent. The null-on-failure path stays the same: the catch still swallows the exception and the method still returns null, which is what ends up as "ver". The `res.equals("ture")` comparison stays exactly as it is. There's nothing new to unit test. A quick check that the version string and order handling behave as before is enough.